The interface that every player-view rule implements is called PlayerViewBehavior2. The name is unclear. It reads like a second version of PlayerViewBehavior, yet it is the contract for rules such as the lifecycle, network, keep-screen-on, audio-focus and scroll-visibility rules. That confuses anyone who writes or registers a rule. The interface should be renamed to PlayerViewRule, a name that says what it is. Rule implementors and callers of registerRule and unregisterRule will have to use the new name. Behavior itself should not change.

In AutoManagedPlayerViewBehavior, the rules list, the nested AutoPlayRule interface, and both registerRule and unregisterRule are typed on PlayerViewBehavior2. The class itself extends PlayerViewBehavior. So the "2" suggests a successor behavior, when the type is really a pluggable rule that gets bind, setFragmentRef, fragment callbacks and attach state. The fix is a plain rename of the Java interface to PlayerViewRule. I am not adding a typealias or a deprecated shim that keeps the old name alive, because that would keep the confusing name in circulation. Every implementor is in the project, so I can move all of them at once.

In this file only the type references change. The logic of registerRule stays the same: it ignores a null rule, adds without dedup, and hands over fragment, attach state and player in that order. unregisterRule also stays the same: it unbinds and clears the fragment ref only if the rule was actually removed. AutoPlayRule keeps its empty default overrides. Outside this file, the interface file gets the new name. KeepScreenOnRule, AudioFocusAutoPlayRule, ComposableLifecycleRule, ActivityLifecycleRule, NetworkAutoPlayRule, FragmentLifecycleRule, PlayerEventAutoPlayRule, ScrollVisibilityAutoPlayRule, NetworkChangeRule and DisplayConnectionRule switch supertypes, along with the imports in the other modules. BasicPlayerViewBehavior's lifecycleRule property, its backing field and the AutoPlayControls KDoc also need updating. Any external code or docs that still name the old type probably need a look too.

Existing tests for registering and unregistering rules should pass unchanged apart from their type references. Since nothing behavioral moves, the build compiling across all modules is the main check.